Clean up leftover noise in Actor. setBreed sets the boss flag through a redundant conditional, and the sprite update records old coordinates only to feed an if-block with an empty body. Behaviour should stay exactly the same, with code that is easier to read.

In setBreed, boss is assigned from a ternary that maps ActorTemplate.Breed.BOSS.equals(breed) to true or false. That is just the boolean itself, so I can assign the equals result directly. Because equals is called on the constant, a null breed still yields false and never throws. In the sprite update, oldX and oldY are captured before setXY. Then a check of whether only Y moved leads into an empty block. Nothing reads those locals afterward, so the capture and the check do nothing.

I considered giving the empty block a purpose. But nothing says what it was meant to do, so deleting it is the honest fix. The getX and getY calls there probably have no side effects, but that still needs a look. No other code needs to change. A test should pin that a BOSS breed sets boss true and that another breed or null sets it false.